The barcode components, QRCodeComponent among them, raise compiler and IDE warnings: redundant casts, an unused import, an unused local, and a misleading variable name. I want these cleaned up so real warnings stand out. Cloning and property editing must behave exactly as before.

In QRCodeComponent's clone method, the copied codeExpression is cast to JRExpression after JRCloneUtils.nullSafeClone. The IDE flags that cast as unnecessary, probably because nullSafeClone is generic and already returns the argument's type. That cast is the only use of JRExpression in this file, so the import goes too. I'm dropping the casts rather than suppressing the warnings, because the casts add nothing. Rewriting the cloning to go through a shared helper would touch behaviour, and that isn't the point here.

The same cast pattern appears in AztecCodeComponent, Barcode1DComponent and PDF417Component, so I'm fixing those too. In Barcode1DComponent, setFontColor keeps an unused old value, which I'm removing. In MBarcode, jrList is renamed to barcodeComponent. Nothing about behaviour should move. A test should check that a cloned QR component gets its own copy of codeExpression, that a null expression stays null, and that the clone has no event support until it is first used.